The data classes, such as PosSlip and its POS response parts, mark their JSON key names with an annotation from an unclear in-house helper (JsonField). Gson does not read that annotation. Serialization should produce the same snake_case keys (pos_slip_outcome, card_data and so on) through Gson's own key naming, so these models keep their current wire format.

Right now every mapped field on PosSlip (outcome, amounts, cardData, transactionInfo) carries a JsonField annotation imported from `unnamed`. Gson's default naming uses the Java field name, so it does not honour that annotation. Output from Gson would then show camelCase names like cardData instead of card_data, unless something else in the project reads JsonField, which still needs a look. The simplest fix is to use Gson's SerializedName with exactly the same strings, so no key changes. I could add a custom naming strategy instead. I won't, because the names are not uniform: PosTransactionInfo maps timestamp to "ignore_timestamp", and no rule derives that from the field name.

I'll make the same swap in PosSlipAmounts, PosSlipOutcome, PosCardData, PosTransactionInfo, the permission classes, SyncBase, SyncBaseProduct and VersionCheckResponse. Fields with no annotation, such as uuid and permissions, keep their Java names. A test should serialize a populated PosSlip and check that each key string appears, including the nested keys.